The bank account delete handler in the bank detail screen carries an unexplained "2" suffix. The suffix suggests a duplicate or a leftover variant and makes the code harder to follow. It should have a plain name that says what it does, with deletion behaving exactly as it does now.

When the user confirms the delete dialog and the network is available, the click path calls deleteBankAccount2(event.kind). That method shows the progress dialog, takes the account at the captured position in bankAccounts, and enqueues the API's deleteBankAccount call with its coach account id. Its comment says the same index is removed once the server confirms. The method itself is fine. The trailing "2" is unclear and reads as if another version exists, so I am renaming it to deleteBankAccount and updating the one call site in the dialog handler.

Before renaming, I still need to check two things. First, the class must not already declare a deleteBankAccount(int) that would clash. Second, nothing else in the project calls deleteBankAccount2. The API interface method with the same name sits on a different type, so it does not conflict. A test should confirm that confirming deletion still removes the account at the captured position and that the no-network path still shows the snackbar.